Several Robolectric box tests each define their own private RecyclerView helper that lays out a list and then fetches or taps a row. The copies have drifted, with different default heights. The tests need one shared, consistent way to reach and click a list row.

In AlgorithmSetBoxTest, a private RecyclerView.clickRow calls TestHosts.layOut(this) with layOut's own default height. It then takes findViewHolderForAdapterPosition(position)!!.itemView and performs a click. Near-identical private row and clickRow extensions sit in other tests, with heights of 1600 or 4000. Rows beyond the laid-out height have no view holder, so that !! fails. A single helper with a generous default avoids that.

I am adding top-level row and clickRow extensions next to TestHosts, both defaulting to 4000. I prefer this to adding a method on TestHosts because the call sites stay unchanged. Here I delete the private clickRow and import app.clickRow. The list is now laid out at 4000 rather than layOut's default, which needs a quick check but should only make more rows available. The other tests already have the same swap. Running the existing tests unchanged is the check.